SetPriceDialog's callback and TextWatcher parameters have unhelpful names: the failure message is called `e`, and the text-change positions are `i`, `i1`, `i2`. Readers must look up what each one means. Give them descriptive names that match their meaning, with no change in behaviour, as part of the wider readability cleanup across the dialogs.

In SetPriceDialog, the network callback's `onFail(int code, String e)` names the message `e`, which reads like an exception, though it is just a message string. The anonymous TextWatcher on `binding.edtInput` uses `i, i1, i2` in both `beforeTextChanged` and `onTextChanged`, so nothing says which int is which. Both of those bodies are empty, so renaming cannot affect behaviour. I'll use `msg` for the failure text, as ShareDialog now does. For the watcher I'll follow the Android TextWatcher signatures: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged.

The order differs between the two methods, so I have to be careful not to copy one signature into the other. The renames stay purely local. Overrides match by type, not parameter name, so no caller or interface needs to change. No new test is needed; it only has to compile and keep the same behaviour.